Deleting a message or a greeting by long-press removes it on the chat server, but the open screen keeps showing it. In a private chat, the deleted text stays in the message list. In the greet list, the deleted greeting stays as a row, and the list does not show its empty state. Both screens should drop the item as soon as it is deleted, with no need to leave and reopen them. Tests should cover both cases so this does not regress.

Today the long-press action in OnItemClickListener deletes through RongIMClient.getInstance().deleteMessages. That call talks to the server directly, so the UI layer never hears that anything was deleted. The chat's messageAdapter keeps its UiMessage in data. MessageViewModelHolder only reloads conversations when a message is received, so a removed greeting conversation stays in the greet list. The cause is the same in both places: the deletion bypasses the IMKit event layer.

I am switching the delete to IMCenter.getInstance().deleteMessages, which probably notifies the kit's listeners, so the chat view can drop the row itself. I am not reaching into the adapter by hand. For the list, MessageViewModelHolder registers a ConversationEventListener whose onConversationRemoved calls loadConversations. It unregisters in onCleared, next to the receive listener, so the listener does not leak. I prefer hooking IMCenter's events over refreshing from the long-press callback, because the greet list and the Messages tab both share this holder, and either screen's removal should update the list.

In this chat test I drive the real path. I send "Forget this", find the RecyclerView whose adapter is the chat's messageAdapter, and long-click the first child of rc_content in the last row. The long-click goes on the bubble's content view, probably where the kit attaches its handler. Then I click item 0 in the resulting AlertDialog list, which I assume is the delete entry. The test waits until no TextMessage with that content remains in adapter.data. The assertion pins down that the open chat itself forgets the message, not only that the server history changed. The companion greet-list test checks that the adapter count reaches zero and that the empty view becomes visible.